The feed's top banner now carries a list of ad items instead of a single image URL, but the banner model still compares, hashes and prints the old image URL. When the ads change, the list can re-render the banner wrongly or not refresh it at all. The model's identity and debug output should follow the ad items, and the feed controller's wiring should match the model's field names.

Today FeedTopBannerModel's equals checks imageResUrl (null-safe) and then onAdsClick. hashCode folds imageResUrl into the result after the HashCombiner.combine seed, and toString prints imageResUrl. The banner data is now the adsItems list, so two models with different ads but the same (probably unset) imageResUrl can count as equal. The list would then skip rebinding. On the controller side, FeedController writes model.banners and model.onBannerClick. Those names probably no longer match the superclass fields adsItems and onAdsClick.

I'll put adsItems in imageResUrl's place in equals, hashCode and toString, with the same null checks and the same ×31 step, so equals and hashCode stay consistent. The HashCombiner seed is an unclear form, and I'll leave it untouched. In the controller, the two writes become adsItems and onAdsClick, each still preceded by onMutation and done before add(model). onAdsClick stays in equals and stays out of toString. A test should check that models with equal adsItems lists are equal and share a hash code, that different or null-versus-non-null lists are unequal, and that toString shows adsItems.